The racing test no longer reflects how the app is navigated or drawn. It opens the sports browser by calling the navigation directly, but users now reach it by tapping the bottom menu's bet-browser item. It also looks for the meeting by its bare name, while a meeting row now shows its name followed by a BOG icon. The test should follow the real user path and match what is on screen.

Right now RacingListFragmentTest waits for the lobby and then calls host.getNavigation().openValtaRen(). That skips the control a user actually taps, so the test would still pass if the bottom menu stopped opening the sports browser. I'll switch it to RunningApp.tapBottomMenu(host, BottomMenuItem.BET_BROWSER), the same call the search test now uses. Keeping one navigation idiom across the UI tests matters more than saving the extra import.

The second problem is the meeting row. Its text is no longer just "Cheltenham", because the BOG icon is drawn over a "*" that follows the name. An exact lookup for "Cheltenham" would probably never match, and the waitFor would time out. I'll look up "Cheltenham *" and explain the asterisk in the comment, since a reader would otherwise find it puzzling. I could loosen tapOn to match prefixes, but that would weaken every other exact-text lookup that relies on it.

The country label "UK & Ireland" and the 14:30 race should be unaffected, so I'll leave those checks as they are. The test should still pin down that the tap reaches racing, that today's meeting with its icon appears under its country, and that its race time is listed.